On the "我" (Me) tab, the works and liked grids can come up empty. This happens after leaving the tab and coming back, or after logging out and back in during the same run. Both grids should show the user's current works and liked shares every time the tab is shown.

Each time MeFragment builds its view, it creates a new mFragmentList and new mGridFragmentProduct and mGridFragmentLove instances. It then wraps them in a fresh MessagePagerAdpater on getChildFragmentManager(). When the tab is detached and attached again, the child fragment manager probably keeps the earlier grid fragments and reattaches those. So the pager likely shows the old grids, while the fields point to new, never-attached instances, and anything the fragment pushes through the fields lands on fragments with no view. The fix is to build the list and the two grids only once, when mFragmentList is still null, so the fields and the manager agree. I prefer this to clearing the child fragments by hand on each rebuild, which adds churn and discards the grids' state.

The same MeFragment instance survives logout and a new login. I still need to check that the path that loads each grid refreshes the reused instances for the newly logged-in user. The test should switch to tab 2, away to tab 0, and back, then wait for both grids to hold one item each. It should then log out, send the new intent, assert that tab 0 is current, log in again, show tab 2, and wait for both grids to be filled again.